The loading overlay (LoadingView) and several fragments, including ArticleFragment and CategoryFragment, find their child views through a separate project-level ids holder instead of the ids the build generates from the layouts. That is a second place to keep ids in step with the XML. If the two drift apart, a lookup can return null or a view of the wrong type, and the loading, permission and tip states then fail at runtime. Every view lookup should refer directly to the layout-defined ids, so that renaming or removing an id is caught at build time.

Today LoadingView switches between three states. showLoading sets the tip text to "正在加载", shows the tip and the progress bar, and hides the permission button. showPermission sets "无法访问本地存储", shows the button and hides the progress bar. showTip sets a caller-supplied text and hides both the progress bar and the button. All three, along with the colour setters and the click-listener setter, fetch their views with findViewById using ResIds.mediaPickerTip, ResIds.mediaPickerProgress and ResIds.mediaPickerPermission. The class already imports the generated R, so the generated ids are available, yet none of the lookups use them.

The problem is the extra layer. ResIds is a separate holder of ids with its own camelCase names, while the layouts declare the ids as mediaPicker_tip, mediaPicker_progress and mediaPicker_permission. How ResIds gets its values still needs a look. If it holds copied constants rather than references to R.id, they can go stale whenever resources are regenerated. Even if it only forwards to R.id, it is an indirection with no benefit, and it hides from the compiler whether an id still exists in the layout. A stale id here does not fail quietly. The typed findViewById would hand back null or the wrong view, and the following setText or setVisibility call would crash.

The fix is to point each lookup straight at R.id.mediaPicker_tip, R.id.mediaPicker_progress and R.id.mediaPicker_permission, and to drop the ResIds import. I considered keeping ResIds and making it delegate to R.id, but that keeps the parallel naming and the maintenance cost. I also considered caching the three views in fields during construction, which would remove the repeated lookups. That changes when views are resolved, so it is a separate refactor. Keeping the call shape identical means the only difference is where the id comes from.

One odd detail stays as it is. In each show method the tip is fetched twice under two local names. The existing comment notes that both refer to the same TextView, so one local sets the text and the other sets visibility. That is harmless, and I leave it alone so this stays a pure id swap. The colour setters also keep their current behaviour: setProgressColor still uses the indeterminate tint, and setPermissionBtnBorderColor still wraps the colour as stroke colours. The new names must match the layout exactly, mediaPicker_tip and not mediaPickerTip. A typo here would not compile, which is the point of the change.

The same substitution is needed wherever ResIds is imported. ArticleFragment looks up its RecyclerView through ResIds.list, and CategoryFragment finds topBar and fontButton1 onward through getCachedView. Those move to R.id.list, R.id.topBar and R.id.fontButtonN, and their ResIds imports go. Other callers probably exist, so I need a project-wide search for ResIds. Once nothing references it, the holder can probably be deleted, but that depends on the search coming back empty.

A test should inflate LoadingView with its layout and drive each state. After showLoading, the tip reads "正在加载", the progress bar is visible and the button is gone. After showPermission, the text is "无法访问本地存储", the button is visible and the progress bar is gone. After showTip with a given string, that string is shown and both the progress bar and the button are gone. It should also check that the colour setters and setPermissionBtnClickListener reach real views rather than throwing. For the fragments, a smoke test that they reach initViews without a null lookup would catch any id that no longer matches its layout.